The native ad views for the mode-1 screen and the language screens do not refresh after a user clicks an ad. The same clicked ad stays on screen until the view is rebuilt. After a click, the view should load and show a fresh ad, as it does when the screen opens. A failed AdMob load should still fall back to Facebook Audience Network.

Today each of the three places in NativeAdViewZip1Layout calls CacheAd.getNativeAd with two lambdas, onSuccess and onFailed. The onSuccess lambda already handles both outcomes. A non-null ad goes to binViewNativeAd. A null ad sets loadAdModFailed and calls showFan. The onFailed lambda re-runs showMode1(true) or showAdLanguage, which starts the whole load again. So failure is effectively reported twice, and nothing reacts when the user clicks the ad. I am reshaping getNativeAd in CacheAd so that its single result lambda is named callback and still delivers a nullable ad. Its second lambda becomes onAdClicked, which fires when the cached ad is clicked. This layout then only has to rename its named arguments. The existing reload calls move from the failure slot to the click slot, so a click pulls in a new ad.

I am keeping the null-means-failure handling inside callback rather than adding a separate failure hook. This layout already branches on null, and that keeps one path into showFan. The reload after a click runs loadFan and loadApplovin again on the language path, which is probably acceptable but worth watching. Every other caller of getNativeAd still needs a look, because the old names will no longer compile. A test should check three things. A click triggers exactly one reload. A null result leads to showFan and does not cause a reload loop. A successful load binds the ad.